The account endpoints (checking the user, phone registration, password login, SMS-code login, logout, saving user data, comparing a verification code, third-party login and the "majia" lookup) are still built on the plain http base address of the category API. Their requests carry passwords and verification codes, so they should go over https on the same host and paths. The rest of the category API, including the "my page" user-data call, should keep its current address for now, so the change stays limited to the account calls.

Right now every category endpoint in StringManager is built by concatenating a path onto apiUrl, which is an http address. That includes the nine user/… endpoints such as api_userPwdLogin, api_userPhoneLogin, api_userPhoneReg and api_userCompareVerCode, so any request that carries a password or an SMS code goes over http. Nothing else picks the scheme: it comes entirely from the string constant.

I could flip apiUrl itself to https, but it also builds api_getAppData, api_commonData, api_getUserData and probably more further down. Moving all of them at once widens the change beyond the account calls and depends on every one of those paths being served over https. Writing out a full literal for each user endpoint would duplicate the host nine times. So I'll add a second base string next to apiUrl with the same host and /category/ path but the https scheme, with a short comment saying why it exists, and point only the user/… constants at it. Their paths stay exactly as they are. api_getUserData sits under home/, not user/, and stays on apiUrl. api_uploadImg is a separate literal on another host and does not use apiUrl at all.

Several things still need a look. The server has to answer these paths over https. The app's network configuration and HTTP client need to handle https to this host; if cleartext rules exist, they should not need loosening. Any test server or fixture that matches requests by full URL may have to recognise the https form for these paths. A test should check that each of the nine account constants starts with https and still ends with its original user/… path. It should also check that apiUrl-based endpoints such as api_getAppData and api_getUserData are unchanged, and that a login flow against the test server still succeeds.